The Android-keycode-to-gamepad-button table in the remote-control input protocol class is written entirely as bare integers. Nobody can tell at a glance which physical key maps to which button, reviewing or changing a binding means looking numbers up by hand, and the button bits can silently drift from the bit layout the controller protocol uses. The table should read as named keys mapped to named buttons, shared with the controller protocol's definitions. Every existing binding must keep its current behaviour.

Right now `key_map` in `CInputProtocolRC` maps 14 raw Android key codes to raw button masks. Examples are 15 to 0x1000, 102 to 0x0100, and 19 through 22 to 0x0001 through 0x0008. These numbers line up with standard Android codes: 15, 13, 11 and 9 are the digit keys 8, 6, 4 and 2. 10 and 8 are digits 3 and 1. 102 and 103 are the L1 and R1 shoulder buttons, 106 and 107 are the thumb-stick clicks, and 19 to 22 are the D-pad directions. The mapping is correct but unreadable. Nothing ties the mask values to the controller protocol's own button definitions, so if those ever change, this table goes stale without anyone noticing.

I plan to replace every key code with its `KeyEvent.KEYCODE_*` constant and every mask with the matching `CInputProtocolController.BTN_*` constant, which needs a `KeyEvent` import. Copying a parallel set of named constants into this class would leave the two definitions free to drift apart. Referring to the controller class gives one source of truth. I still need to check that each `BTN_*` value equals the literal it replaces. In particular, BTN_A through BTN_Y should come out as 0x1000, 0x2000, 0x4000 and 0x8000. BTN_R1 and BTN_L1 should be 0x0200 and 0x0100, BTN_L3 and BTN_R3 should be 0x0040 and 0x0080, and BTN_START and BTN_BACK should be 0x0010 and 0x0020. If any of these differ, this is a behaviour change and not a pure cleanup.

Nothing else has to change, because the map's type and its keys stay the same. A test should pin down the mapping by asserting that each of the 14 key codes yields the expected mask value, and that no other entries exist.